Across the activities, lookups of layout views with findViewById still wrap each result in an explicit cast such as (TextView), (Button) or (ExpandableListView). These casts are now redundant, add noise, and trigger redundant-cast lint warnings. The wanted outcome is that view lookups read cleanly without casts and behave exactly as before.

In initViews and initMessageList, MessageUserListActivity assigns titleView, deleteAllButton, buddyListButton and messageListView from findViewById, each through an explicit cast to the field's type. With a generic findViewById signature (returning T extends View, which the compile SDK probably provides), the return type is inferred from the assignment target, so the casts add nothing. I plan to drop them and assign directly. The alternative is to keep the casts or add @SuppressWarnings, but that only hides the warning. A typed lookup is shorter and no less checked: a wrong view type still fails with a ClassCastException when the field is assigned.

Nothing changes at runtime. The same IDs go to the same fields, and setText and setOnClickListener run as before. The other activities have the same pattern (RoomListActivity, ChatActivity, ProfileActivity and others), so I apply the cleanup there too. There is no new behaviour to test. A successful compile and the existing screens opening normally is enough.